The bonus-track controller, like the other game controllers, talks to the entity framework through cryptic names: a base class `com.a.c.b`, hook methods `d()`, `c()`, `a()`, `g()`, a world field `a_3`, and single-letter lookups. It is very hard to see which framework hooks the class uses, what the tag lookup does, or where the frame delta comes from. The controller should use the Artemis entity-system API by its normal names, so it reads clearly and builds against that library. The bonus track must keep behaving exactly as it does now.

Today `BonusTrack` extends `com.a.c.b` and overrides four unnamed hooks. `d()` fetches a storage object with `a_3.a(com.a.b.b.class)`. `c()` always returns true. `a()` ticks the `CountdownTimer` with `a_3.a` and then swaps `prevState`/`state`/`nextState`. `g()` runs the state machine. Lamps are looked up through `storage.a(key)`, and their `SpinState` is fetched with `stepLamps.a(ref)`. The annotation on that mapper is `@com.a.a.a_2`. All of this works, but none of the names says what it is. From their use, the storage is a tag manager, `a_3` is the world, `a_3.a` is the frame delta, and the four hooks are the void-system lifecycle.

The cause is simply that the class is written against unreadable aliases of the Artemis types. The fix is to name them: `VoidEntitySystem` for the base class, `initialize`, `checkProcessing`, `begin` and `processSystem` for the hooks, `world` and `world.delta`, `world.getManager(TagManager.class)`, and `ComponentMapper` with `get` and the `@Mapper` annotation. I am renaming in place rather than adding an adapter layer over the old names. A wrapper would keep both vocabularies alive and hide the real lifecycle behind yet another indirection. The goal is for the class to read as an ordinary Artemis system.

The mapping has to be exact, because the hooks are called at fixed points each frame. The timer must still tick in `begin()` before the state swap, so a step still fires on the same tick the delay runs out; the existing comment depends on that order. `checkProcessing()` still returns true unconditionally. The mapper field needs the real Artemis annotation so the world still injects it. Otherwise `setLampState` would hit a null mapper the first time a lamp changes.

The logic of `processSystem` stays as it is. When `stepsCleared == multiplierIndex`, it still creates a `BONUS_TRACK_ADVANCE_COMPLETE` slot and goes idle with `nextState = 0`. Landing on step 4 with the multiplier there still plays the jewel sound; every other step plays the magic sound, with a 25 ms vibrate in both cases. The sound call on the updater becomes `play` instead of `playSound`. That probably matches how the updater's method is named once its own class is cleaned up, so I need to confirm that signature.

This cannot be done to one file alone. `EffectFactory.createSlot` has to take a `World` so I can pass `world` to it. `SlotGame` looks up `BonusTrack` with `world.getSystem`. `ScoreController` and the other systems move to the same API in the same sweep. Any remaining code that still refers to the old aliases, such as system registration and the other controllers, also needs a look, so the project builds in one piece.

A test should register `BonusTrack` in a world with tagged lamp entities carrying `SpinState`. It should then pin down several things: the injected mapper is non-null, and `setLampState` sets the index on the right tagged entity. Advancing the timer lights one more step per tick until the multiplier index. Reaching it creates exactly one completion slot and leaves the track idle. The jewel-versus-magic sound choice should follow the step-4 rule.